On the user's own news feed profile page, the member age field does not show a real age taken from the account. It should show the age worked out from the account's birth date, written as a number followed by "years old", so that users see their actual age.

Today the own-profile flow in NewsFeedJobsTest waits for NewsFeedProfilePageFragment to load the profile. Once it has, the follow bar ll_follow_bottom is hidden, and the test then clicks ll_follow_box. Nothing checks what tv_member_age holds. The age on the page probably isn't filled from the account's birth date at all, or it is filled in some other format. So the real fix belongs in the profile fragment, or wherever the profile is bound: it should work out the number of years from the birth date and set the text as that number plus " years old". How years are counted around the birthday still needs a look.

In the test I want to check the format, not a fixed number, because the age depends on the current date. The pattern "\d+ years old" does that without going stale. I run the check only after the existing wait, so the view exists and the profile is loaded.